The view binding classes for our bottom sheets and delivery option views, among them the unlimited-delivery active sheet, implement an interface called z3.a_2. They expose their root through a method named b() and find child views through z3.b_2.a. Nobody reading these classes can tell what those names mean. Generic code that expects a standard AndroidX view binding cannot use them either. I want these bindings to be ordinary AndroidX view bindings, with the root reachable the standard way. Their behaviour must stay the same: the same views are looked up, and missing views are reported the same way.

Today DeliveryInfoUnlimitedActiveBinding implements z3.a_2 and overrides b() to return the RelativeLayout rootView. Its bind routine walks a fixed sequence of ids from ResourceIds: btn_add_to_bag, iv_unlimited_delivery_logo, layout_bottom_sheet_title, layout_top, tv_delivery_expiry, tv_status_info, tv_unlimited_delivery_status, v_separator. It fetches each one with z3.b_2.a(rootView, id) and casts all but layout_bottom_sheet_title and v_separator to the expected widget type. At the first null it breaks out of the missingId block, so id still holds the offending resource. The title view is passed to BottomSheetHeaderBinding.bind once it is found. What the code does is fine. The trouble is that the names hide what it means and tie the class to an interface only our code knows.

From how it is used, z3.a_2 is plainly the view binding contract, and b() is its single root accessor. z3.b_2.a is probably a child-view finder by id, returning null when the view is absent. AndroidX already provides both: androidx.viewbinding.ViewBinding with getRoot(), and ViewBindings.findChildViewById. I plan to point the class at those directly. Another route would be to keep z3.a_2 and rename its method, but then we would still carry a private copy of a library type, and callers written against ViewBinding still could not accept these classes. I am writing fully qualified names in the bodies and keeping the import list as it is. That keeps the edit mechanical and narrow.

The lookups keep their exact order, casts and null checks. The missingId label and the reuse of id stay untouched, so the failure path still reports the first missing id. The rename from b() to getRoot() must also keep @Override valid. That holds only if ViewBinding declares getRoot() returning View, which it does. The return type stays View, so it is compatible with RelativeLayout rootView. One edge case matters: BottomSheetHeaderBinding.bind is still called on the title view. If that class still implements z3.a_2, nothing here breaks, but it should get the same treatment for consistency.

This cannot be done in one file. OutOfStockSheetBinding, ReleaseBottomSheetBinding and DeliveryOptionBinding2 follow the same pattern and need the identical swap. In ReleaseBottomSheetBinding the nested-if style and the direct cast of rootView to clBottomSheet stay as they are. Any caller that invokes b() on one of these bindings, or holds one typed as z3.a_2, has to move to getRoot() and ViewBinding. I still need to search the project for those call sites, probably fragments and adapters that inflate the sheets. I also need to check that the androidx viewbinding artifact is on the module's dependency path. If it is not, the build fails immediately.

A subtle risk is findChildViewById behaving differently from z3.b_2.a, for instance searching the root itself versus only its descendants. I will compare the two before removing the old helper. If the old helper is used nowhere else afterwards, it and z3.a_2 can go. Until the search confirms that, I leave them in place.

For tests, I want each binding to work on a layout with every required id present. getRoot() should return the same root that was passed in, and every field should be populated. For each required id in turn, a layout missing that view should make bind fail. The failure should name that resource and no earlier one, which pins down both the lookup order and the id carried out of the missingId block.